The presenter behind the address list screen is called AddressPresenter2. The name is unclear and does not say which screen it serves. It should be renamed so its purpose is obvious, and the list activity should keep working exactly as before.

Right now AddressListActivity imports AddressPresenter2 and creates it in initView as its AddressesContract.Presenter. That presenter extends BasePresenter and handles the listaddress response in onResponse. The "2" suffix says nothing about its job, and it suggests there is or was a first version somewhere. That makes it confusing to find the presenter that drives the list screen. I'm renaming the class to AddressListPresenter so it matches the activity it serves. Its constructor, base class and response handling stay as they are, so behaviour should not change.

Because the class moves, the activity's import and the line in initView that creates mPresenter both have to use the new name. I still need to search the project for any other place that imports or creates AddressPresenter2, such as other screens, DI setup or tests, because any missed reference will break the build. A compile check is the main test. A quick manual check that the address list still loads and refreshes confirms nothing else depended on the old name.